The alert dialog fragment carries a special path for a missing click listener, a "确定"-only dialog that just closes, and its doc promises null title, message and listener. The dialog should cover only how it is actually used, so it and its doc stay short and accurate.

Today onCreateDialog builds the title and message, then checks mOnClickListener. If it is null, it returns a dialog whose only button is "确定" with a null handler. Otherwise it wires "确定" (and presumably "取消") to close the dialog and then call the listener. The class doc advertises that null title, message and listener are all accepted. I am trimming guards for cases that do not occur elsewhere too, such as the Tool amount helpers and the unused status fields in the detail adapters. This null branch looks like the same kind of speculative handling, so I am dropping it instead of keeping a second dialog shape that nobody needs.

Before I remove it, I have to check every newInstance caller to confirm each one passes a real listener. Without the branch, a null listener would give both buttons and a call on null when one is tapped. The doc has to stop promising null support and simply say to create the dialog, show it, and that the buttons close it and then call the listener. A test should confirm that a dialog created with a listener shows both buttons, and that tapping one dismisses the dialog and then calls the listener.